The project does not compile. EditorComposeLambda kind 7 refers to ModifierLambda as a composed-modifier factory that is built from a single kind number and invoked with three arguments, and ModifierLambda has no such form. The build needs to succeed again, without inventing behaviour that nothing in the program defines.

ModifierLambda is a composable callback that redraws the sketch labels. It implements Function2 and has one constructor, taking classId, measureUi, visible, glView and state. EditorComposeLambda kind 7 names it as ModifierLambda(25) and uses it as a composed-modifier factory. That use needs a constructor that takes only an int and a three-argument invoke, and neither exists today. As far as I can tell, nothing in the program ever creates that kind. The factory's real contribution to the row is also not defined anywhere.

My fix is to add a Function3<Object, Object, Object, Object> interface, plus a ModifierLambda(int classId) constructor that sets the other final fields to null or false. The three-argument invoke will throw IllegalStateException naming the kind, rather than guessing at a modifier. I could try to reuse the existing two-argument body, but that would attach the label-redraw work to a modifier slot without any basis. The existing constructor and the two-argument invoke stay as they are. A test should check two things: the new constructor followed by invoke throws, and the five-argument path behaves exactly as it did before.